WarningSupplier and many small callback classes implement the unclear interface i50.a_2 and return app.request.z_2.a as their unit value. That blocks handing them to Kotlin code that expects standard no-argument functions returning Unit. They should be real Kotlin zero-argument functions returning Kotlin's Unit, with unchanged behaviour.

Right now WarningSupplier implements i50.a_2 and its invoke() takes z_2.a as the value it always hands back. It switches on type and shows one of two warning dialogs; any type other than 0 gets the do-not-keep-activities warning. Because both the interface and the unit type are project-local, with unclear names, callers written against Kotlin's function types can't use these objects directly. Writing adapters around each one would add wrappers everywhere. It is better to have the classes implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

The same swap has to happen in every sibling callback: ResetSelectionAction, ShareCloseAction, CounterActions, ButtonClickAction, NotifyAction, ImportActions, SettingsNavigationAction, ListenerNotifier, DismissAction, DialogDismissAction and ToggleSettingAction. Doc comments that mention z_2.a need updating too. Any caller that casts to i50.a_2 or compares results against z_2.a probably needs a look. ToggleSettingAction's kind 1 still returns a Calendar, so that stays outside the Unit rule. A test should check that invoke() returns Unit.INSTANCE for both warning types.